The reactive helpers in app.reactive, such as SchedulerCompletable, are written against types and methods with unclear short names (r5.a_2, r5.c_2, r5.d_2, n_2, t5.b_2, x5.b_2), not against RxJava's public API. Callers cannot pass an ordinary Scheduler or CompletableSource. The tests have to wrap Schedulers.from in r5.n_2 and implement observers through one-letter methods. I want these operators to be real Completables that take standard RxJava sources, schedulers, observers and disposables directly. They should interoperate with the rest of RxJava and be readable, with the same delivery behaviour as today.

SchedulerCompletable subscribes to its source and wraps the downstream in ScheduledObserver. When the upstream handle arrives, the observer stores it with x5.b_2.f and passes itself downstream only if that returns true. The comment shows this is a set-once guard. On error it first saves the throwable in the error field and then schedules itself through scheduler.b. On completion it schedules without saving anything. Either way the returned handle is stored with x5.b_2.c. run reads error, clears it, and signals downstream on the scheduler's thread. d() disposes whatever reference is held. The behaviour is sound. The problem is that every type and call is one of these unclear names, so nothing outside the wrappers can use the class.

I will rewrite it against io.reactivex directly. The class extends Completable, and e becomes subscribeActual. It takes a CompletableSource and a Scheduler, and calls source.subscribe. ScheduledObserver becomes an AtomicReference of Disposable that implements CompletableObserver and Disposable. The helper calls map onto DisposableHelper.setOnce, replace and dispose, and scheduler.b maps onto scheduleDirect. I am reading that mapping from how each call is used and from the existing comments. Keeping a thin adapter layer, like the r5.n_2 wrapper the tests use around Schedulers.from, would leave the unclear API in place. Any new operator would also need the same glue, so I am replacing the types outright.

The standard Disposable interface also requires isDisposed. The current observer exposes only disposal, so I will add isDisposed, computed with DisposableHelper.isDisposed on the held reference. The ordering in onError matters and must stay as it is. error has to be written before scheduleDirect, because run may start at once on another thread. replace is the right call rather than set, because it must not dispose the upstream handle it swaps out. Before the terminal signal, dispose cancels the upstream subscription. After it, dispose cancels the pending scheduled task. In both cases downstream should then see nothing.

This has to happen together with the sibling operators so the package compiles against one API. SubscribeOnCompletable moves to Completable, uses SequentialDisposable for its task and gains isDisposed. SafeCompletable takes a CompletableOnSubscribe and uses Exceptions.throwIfFatal and RxJavaPlugins.onError for undeliverable errors. In the test, Rec implements CompletableObserver and SingleObserver with the standard method names, and the scheduler becomes a plain Schedulers.from over the executor. Other users of the old names probably exist and still need a look.

The tests should pin down that completion and error each reach the observer exactly once, on the "worker" thread, with the error message preserved. A Rec that disposes as soon as it subscribes should receive no signal. After dispose, isDisposed should report true. Errors that cannot be delivered should land in the undelivered list through RxJavaPlugins, not vanish.